The shopping tests only ever sign in one holder, so they cannot tell whether points, loans, cart, reservations and wallet belong to the signed-in phone or are shared by everyone. The points-mall checkout test in particular never checks that a different phone starts with nothing. A second, fresh phone should show zero points, and an attempt to exchange a points item should be refused with "积分不足". This matters because a backend that mixed up holders would let any user spend another's points.

The points-mall test in ConfirmOrderJobsTest runs as the one signed-in holder. It exchanges goods and then opens MyOrderActivity with status "4", waiting until the ptrlv list shows "保温杯". Nothing afterwards switches user, so the test would still pass if points were kept globally and not per phone.

I want to extend this test rather than write a new one, because the server it uses is already running and holds the first holder's points and order. I sign in a new phone, 13700004444, through ShoppingJobsTest.logIn with a phone number. That overload probably still needs a look or a small addition. Then I check the points detail through the file's pointsDetail helper, expecting "积分账户：0积分". After that I call ApiImpl.exchangeJfGoods for SKU1002 directly rather than driving the whole checkout UI. An anonymous ResponseListener<ExchangeJfGoodsResponse> stores either an empty string on success or bean.message on error, so a wrong success fails the equality check clearly instead of timing out. AppStart.settle waits up to 10000 ms for an answer. The message must be exactly "积分不足". Doing this needs imports for BaseRequestAgent, BaseBean, ApiImpl and ExchangeJfGoodsResponse.

The same idea runs across the other tests. A new phone gets its own cart, sees no holder's loan, has an empty wallet for cash-out, and keeps its own appointment list. The test backend therefore probably has to key its state by the logged-in phone. That part still needs checking. The assertion should pin down both the zero balance shown on screen and the server-side refusal, so that a UI-only zero with a shared balance behind it cannot pass.